Exporting a report to plain text has two problems. Centered table cells come out flush left instead of centered. When conversion fails, the exception is printed and swallowed, so the caller never learns that the TXT file was not produced. Cells should be properly centered, and failures should be reported to the caller.

In the CENTERED branch of the cell writer, `left` is computed as `(0) * (cellLayout.m_width - text.length())`. That is always zero, so all the padding lands after the text and the cell looks left-aligned. The fix is to split the slack evenly, `(m_width - text.length()) / 2`. The trailing `writeSpaces` already uses `width - length - left`, so the total stays exactly `m_width`, and an odd remainder goes to the right. If the text is as long as or longer than the width, the slack is zero or negative. What `writeSpaces` does with a negative count still needs a look, but the RIGHT branch already passes the same value.

The convert entry points catch `Exception` and only call `printStackTrace`. One of them also returns null, so callers treat a failed export as silent success. I'd rather wrap the exception in a RuntimeException with the message "Cannot create the TXT file" than change the method signatures to checked exceptions. The sibling static helper needs the same treatment. Its callers may still check for null and probably need updating. Tests should check that an odd and an even gap produce centered output of the full width, and that a broken input surfaces that RuntimeException.